The confirmation dialog is called differently in almost every screen. One place uses left/right button setters, another uses cancel/ok, another uses cancel/confirm, and one shows it with showDialog(). That means several setters that do the same job. The app should have a single shared two-button confirm dialog with one consistent API, and every caller, including the dictation exit and restart prompts, should use it.

In DictationActivity, two places build a ConfirmDialog. One is the exit-dictation prompt and the other is the start-new-dictation prompt. Both call setLeftButtonText and setRightButtonText, then setLeftButtonListener and setRightButtonListener. The left button is "no" with the cancel or save-settings listener, and the right button is "yes" with the stop or apply listener. The shared ConfirmDialog now offers setPositiveText/setNegativeText and setPositiveListener/setNegativeListener rather than left/right setters, so these calls have to move over. Left/no maps to negative and right/yes maps to positive. The listeners' meaning has to stay paired with the same text: DictationCancelClickListener and DictationSettingSaveClickListener go on negative, DictationStopClickListener and DictationApplyClickListener go on positive.

The listener classes are passed as view click listeners. They probably implement View.OnClickListener and so resolve to that overload, not OnDialogButtonClickListener. That is worth checking, because an ambiguous match would not compile. The setOnCancelListener and show() calls stay as they are, since those come from Dialog. In the new dialog, a button with no listener dismisses it. Here both buttons always get listeners, so those listeners probably still dismiss the dialog themselves, which needs a look. A test should show that tapping "yes" on the exit prompt stops dictation, tapping "no" cancels it, and that in the settings prompt "yes" applies while "no" saves.